The widget list items for the percent chart (and the number, bar and line chart items alongside it) look up their child views through a resource class the build does not generate, so the chart item code does not compile and the dashboard widgets cannot be shown. The percent widget's row should find its summary value, percent text, progress bar, alert flag, alert text, alert container, widget name and previous-time indicator through the app's normal view IDs. That way the module builds again and each row binds to the views defined in its own layout.

Every view lookup in the percent chart item's getView goes through R.IdResources: summary_value, value_percent_text, tar_sla_percent, alert_flag, widget_alert_text, widget_alert_container, widget_name and previousTimeLayout. It is unclear what that nested class is meant to be. The Android resource compiler exposes view IDs on R.id, and the layout and string lookups in the same method already use R.layout, R.string and R.color. So these calls point at something that probably does not exist, and the class fails to compile.

The fix is to point every findViewById at R.id with the same ID names. I don't want to add a helper or a mapping layer. The IDs already match the layout resource names, so renaming the accessor is the smallest change that keeps the behaviour identical. The no-data branch, the progress-bar colour filter, the alert visibility handling and the call to DateTimeRangeUtil.setPreviousTimeIndicator all stay as they are.

There is one name to be careful with. The percent layout calls its indicator previousTimeLayout, while the number and line items look up prevTimeIndicatorLayout. I keep previousTimeLayout here and do not normalise it. Changing it would mean renaming the ID in list_item_percentchart, and that is outside this task. The existing comment about this difference remains accurate.

This is not a one-file change. NumberChartItem, BarChartItem and LineChartItem use the same R.IdResources form and need the same update. BarChartItem and LineChartItem also import chart types from short packages such as e7, g7, j7 and l7. Those have to become the real MPAndroidChart classes: ChartData, Entry, BarData, LineData, Highlight, OnChartValueSelectedListener, and the library's YAxisValueFormatter for the formatter field. The legend colour call becomes getColors(). I still need to search the rest of the project for any remaining R.IdResources references.

The first check is simply that the module compiles. Beyond that, a useful test inflates list_item_percentchart through getView, once with a null numberValue and once with a value. It should assert that every looked-up view is non-null, that the no-data text is shown in the null case, and that the previous-time indicator is found under previousTimeLayout.